The stops map activity builds its location requests and handles location settings results with bare numbers: priority 100 in two places, and switch cases 0 and 6 for settings status codes. Readers have to lean on a comment to know what these mean, and a typo would fail silently. The code should say what each value means by name, while behaving exactly the same as now.

In FullScreenStopsMapActivity, locationRequest.setPriority is called with the literal 100 in two places. One is the request that replaces the one made in onCreate. The other is near the end of the file, next to setFastestInterval(5000L). The settings callback switches on status.getStatusCode() and uses case 0 for success and case 6 for resolution required. A comment lists what 0, 6 and 8502 mean. Those meanings exist only in that comment, so nothing in the code checks them. I'll swap the literals for LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. These should be the same integer values the comment documents, so behavior does not change. Switch cases need compile-time constants, and library static finals qualify.

I'm not adding local constants, since the library already names these values and duplicating them would invite drift. LocationSettingsStatusCodes probably needs an import if the file doesn't already have one, so I'll check. The comment mentions 8502, but I can't tell from here whether there is a case for it further down, so that needs a look before renaming it to SETTINGS_CHANGE_UNAVAILABLE. The comment above the switch could then be shortened, though leaving it does no harm. The main check is that it compiles. A test should confirm that the built request still reports high-accuracy priority and that SUCCESS still leads to requestLocationUpdates being called.